Product card views look up their child views through an ID holder imported from `app.wallet.ui` under the name `IdRes2`. That name says nothing about what the class holds, and it looks like a leftover second copy. The card, list, grid, recommend and price views should all refer to the view IDs by a clear, descriptive holder name. The lookups must behave exactly as they do today, and everything must still compile once the holder is renamed.

Today `ProductCardView` builds its image, title, price label, two price texts, favorite button and add-to-cart button with `lazyFindView` calls keyed on `IdRes2.*` constants. The sibling views do the same with lazy lookups: `ProductCardListView`, `ProductCardGridView`, `RecommendProductCardView` and `ProductPriceView`, and `ProductPriceView` also uses the constants in its `ConstraintSet` setup. The only problem is the holder's name. `IdRes2` is opaque, and the rename to `IdResources` probably happens where the holder is defined in `app.wallet.ui`. Once it does, every file that imports `IdRes2` stops compiling, so each one has to follow.

I'm changing the import and the qualifier at each use site rather than importing under an alias, because an alias would keep the old name alive and defeat the rename. The ID names stay untouched (`product_card_image`, `product_card_fav_button` and the rest), and so do the lazy semantics: lookup on first access, after init inflates the layout. So there is no behavior to test beyond the build. The checks that matter are that nothing still refers to `IdRes2` and that the inflated card views still resolve every child. Other imports such as `ColorRes2` and `LayoutIds` are out of scope here. The unshown files that reference the holder still need a look to be sure none are missed.